The user PIN remote data source (set, change and reset PIN) no longer compiles against the regenerated network layer. The generated UserApi now names the PIN request body parameters differently. The request executors and ErrorMapStrategy.Custom have renamed their constructor parameters, and the default input error mapping is now called as an extension on the error input. The data source needs to build again with the same behaviour: the same endpoints, the same request bodies, and field errors still mapped to the default input errors for all three operations.

Today each of setPinAwait, changePinAwait and resetPinAwait builds an EmptyResponseBodyExecutor with a named errorMapping argument taken from getPinErrorMapping(). That helper wraps mapDefaultInputError(input = input) in ErrorMapStrategy.Custom(custom = ...). The create and update calls pass their mapped bodies as body. The shared networking code and the generated API have been reworked, which other data sources such as TanClientImpl and UserDataRemoteDataSourceImpl are also adapting to. The executor argument is now errorMapStrategy, Custom takes mapper, and the mapping function is an extension on the input. The generated createUserPin and updateUserPin now take userPinCreateRequestBody and userPinChangeRequestBody.

I only rename and re-call things. I don't restructure the class or inline the strategy, because one private helper shared by all three calls keeps their error handling the same. I could switch to positional arguments, but I keep named ones so the code reads like the other adapted data sources. Order matters in change: the Pair stays (currentPin, newPin), as the comment warns, and resetUserPin still sends no body. The mappers ApiUserPinCreateRequestBodyMapper and ApiUserPinChangeRequestBodyMapper are not touched.

Beyond compiling, a test should check that a field-level error from each of the three endpoints comes back as the default input error through toAsyncResult. It should also check that the change request carries the current PIN and the new PIN in their right roles. The import for mapDefaultInputError probably needs a look, so that it resolves to the extension form.